The city picker has three problems. When the district list request fails, the side drawer has already opened and stays open with the spinner running forever, so the user is stuck. When the location fix arrives, it overwrites the city and district the user chose from the list. As a result, picking a city and then returning can report the located place, and tapping the current-location entry can report a previously picked one. The location client also keeps running after the screen closes. Failed loads should close the drawer, the two choices should stay separate, and location should stop on exit.

Right now `loadSubCities` records `selectedCity`, opens the drawer and waits for a callback that only handles success: it hides `subProgressBar`, shows `subCityRecycleView` and fills `subCityAdapter`. If the request errors or the server reports a failure, nothing hides the spinner or closes the drawer. I will override `onError` and `onFailure` in the same callback, keep the super calls so any default handling stays, hide `subProgressBar` and call `drawerLayout.closeDrawer(navView)`. The drawer opens after the request is issued, but the reply comes back asynchronously, so closing it in the failure path still works. I am not retrying or showing an in-drawer error state. Closing the drawer matches the comment's contract, and the base callback probably already shows a message.

The second problem is shared state. The location callback writes `selectedCity` and `selectedDistrict` from `amapLocation`, and a list tap writes the same fields. Whichever happens last wins. A fix that lands after the user taps a city silently replaces the chosen city name. I will store the fix in separate `locatedCity` and `locatedDistrict` fields and build `tvCurrentCity` from them. Only when the user taps `tvCurrentCity` do I copy them into `selectedCity` and `selectedDistrict` before `returnCityResult(currentAdCode)`. The existing guard on non-empty text still ensures a fix has happened, because the text is set only on a successful fix, and that fix also sets `currentAdCode` and the located fields together. I could have just reordered the writes, but separate fields make the two sources explicit and are simpler to reason about.

Third, `locationClient` is never released. I will add `onDestroy` that null-checks it, calls `stopLocation()` and `onDestroy()`, then calls super. The null check covers the case where location was never started, for example if permission was denied. I still need to check whether a late callback can reach `tvCurrentCity` after destroy. Stopping first should prevent that.

A test should pin down several cases. After a simulated failure or error in the sub-city request, the drawer is closed and the progress bar is gone. After selecting a city and then delivering a location fix, the returned result still carries the tapped city. Tapping the current-location entry returns the located city and district with `currentAdCode`. Destroying the activity stops the location client.